In the gun items' right-click handler, the local boolean that records whether the player has ammo is named `flag`. That name says nothing about what it holds, so the creative-mode and ammo check is hard to read. The variable should be named for what it means, with no change to behaviour.

Right now `func_77659_a` gets the held stack. It then sets `flag` to true when `playerGetAmmo(playerIn)` returns a non-empty stack. If the player is not in creative mode (`field_75098_d`) and has no ammo, it returns an ActionResult. Readers have to trace `flag` back to its assignment to see that it means "has ammo". The other gun base class, which uses `findAmmo`, has the same pattern and the same naming. I'll rename the variable to `hasAmmo` in both so they stay consistent. This is a pure rename, and every use changes together.

I'm deliberately not simplifying the ternary inside the guarded branch. In that branch `hasAmmo` is always false, so it always gives FAIL. Rewriting it would be a logic edit, and I want this change to be obviously behaviour-neutral. A test should check that a survival player without ammo gets FAIL, and that a creative player, or a player with ammo, reaches the else path.